When the girder is turned with '#' and confirmed straight away, before the next frame is drawn, the placement check tests the old shape still on screen. The girder that gets placed is the turned one, so it can end up cutting into land. The check should test the shape that is actually placed.

In the girder confirm branch of WormBattle, the check calls canPlaceGirder with activeObject.animState + 8, but placeGirder is then called with activeObject.variant + 8. Turning with '#' probably changes variant at once, while animState only catches up on a later frame. Between a turn and a confirm, the two differ, and the flat shape is tested while the diagonal is placed. The fix is to pass variant to canPlaceGirder as well, so the check and the placement read the same value. Copying the new value into animState when the key is pressed would also close the gap, but variant already decides what gets placed, so using it in both places is simpler.

The test in MovesTest chooses the girder and moves the cursor to 300,390, close to the worm at 300,400 so the distance test passes. It then presses '#' and '5' with no frame in between and asserts that battle.state is still 14. It then taps '*' and puts the cursor back where it was, so the later "into land" steps run unchanged.